The audio message binding and the other view bindings in this module look up their child views through `R.IdRes2` instead of the module's standard `R.id` ids. The bindings should resolve views by the same ids the layouts declare, so they compile and bind against the real layouts. Lookup order and error reporting should stay as they are.

Today `P2pAudioContentBinding.bind` sets `id` to `R.IdRes2.iv_audio_play`, then `ll_audio_content`, then `tv_audio_time`, and fetches each view through `d_2.a(rootView, id)`. A null result breaks out of the `missingId` block with `id` still naming the failed lookup. `IdRes2` is an unclear nested class. Layouts declare view ids under the standard `R.id` class, so the bindings should read them from there. I'll switch each reference to `R.id` with the same names. I'll leave the labeled block, the lookup order and the casts alone, since the break-and-report behaviour depends on `id` being set before every lookup.

The same move applies to the emoji, image, text, floating window, fate time, female topic, report and header bindings. Comments that quote `R.IdRes2` need the same update. The fate time binding also moves its `CountDownText` import to the login view package. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, `tv_audio_time` fails with a message naming that resource.